When the license manager GUI is started with a license file as its argument, the preview table for that file stays empty until something forces a repaint. The file's licenses should show as soon as the window opens. Separately, the list of expiring licenses in the warning text appears in bold. It should use the normal text style so that it reads like the rest of the message.

Right now `main` does everything on the main thread. It sets the software information on `LicenseHandler`, builds the frame with `createFrame(arg)`, makes it visible, and then calls `doLicenseCheck`. Swing components are not meant to be built or changed off the event dispatch thread. The empty preview table for a file passed on the command line fits that: the table model is probably filled from the wrong thread, and the view never learns about it until a later repaint. I could add a `repaint` or `revalidate` after `setVisible`, but that only hides the symptom. Instead I move the whole body of `main` into `SwingUtilities.invokeLater`. The order stays the same: software information is still set before `createFrame`, because building the tree already asks the handler, and `doLicenseCheck` still runs after the frame is visible, so its dialog is centred on a shown window. `args` is never reassigned, so the lambda can capture it. `main` now returns at once, but the event dispatch thread keeps the application running.

While in this file, I change the expire lines so they are inserted with `doc.getStyle("base")` instead of `"bold"`. That style probably carries the 11-point font set on `baseStyle` without bold. A test should start the GUI with a sample license file and, after the queued startup work has run, check that the preview table has rows. It could also check that the inserted expire text is not bold.